The public static helpers in ConsentStringParser all name their input parameter `str`. The name says nothing about what the caller should pass. For decodeBase64ToBits, parseFixedFields and parseVendorIds it is a base64url-encoded section. For parseRestrictionsMap it is a '~'-separated restrictions string. Readers and IDE hints give no clue, which makes the helpers easy to misuse. I want each parameter named after what it holds, so the signatures document themselves. Behavior, return values and call sites should stay exactly as they are.

Four of the static helpers take their string input as `str`. decodeBase64ToBits walks the characters and looks each one up in the base64url alphabet. It appends six bits per character and returns null on any character outside that alphabet. parseFixedFields and parseVendorIds both pass their argument straight into decodeBase64ToBits and return null if that fails. parseRestrictionsMap is different. It splits its argument on '~' when the argument is non-null and pairs the segments with vendor ids. So the same generic name covers two different kinds of input, and the javadoc above each method has to carry the explanation.

I'm renaming the parameter to `encoded` in the three base64 helpers and to `restrictions` in parseRestrictionsMap. That matches how the javadoc already describes them. I considered a wrapper type or an overload to make the distinction stricter. That would change the public signatures callers depend on. A parameter rename in Java leaves the compiled signature and every call site untouched. I only need to update the uses inside each body: the length and charAt calls in decodeBase64ToBits, the null check and split in parseRestrictionsMap, and the decode call in the other two. I'll also check the javadoc paragraphs for any reference to `str` by name. In the parts I can see, they only describe values, so they should need no edits.

No behavior changes. Empty input still yields an empty bit string, and invalid characters still give null. A null restrictions string still falls into the same branch as before. The existing tests are enough to guard this. They should keep pinning the examples in the docs: "BA" yielding null for the short section fields, and the range-encoded vendor ids. If nothing covers it yet, a quick case for parseRestrictionsMap filtering to allowed ids would be worth adding.